Share request codes and language selection use bare numbers. MainActivity switches on 1234 and 1235 in its activity-result handling, GoogleApi passes the same literals when it starts a share, and Vocab.Lang is set to 0 or 1 for English or Russian. This is easy to misread and easy to break if one side changes. The numbers should be given names that all callers share, with no change in behaviour.

Right now the activity-result switch in MainActivity maps 1235 to GoogleApi.Get().OnPlayerShared() and 1234 to OnPlayerSharedLevel(). GoogleApi sends those codes through Share(): ShareMenu and ShareTreasure use 1235, and ShareLevelComplete and ShareArcade use 1234. The only link between sender and receiver is the two literals being equal. Language selection works the same way. If the default locale's language contains "ru", Vocab.Lang is 1, otherwise 0, and DevSetEnglish forces 0. Vocab.Lang is then used as an index into the text arrays.

I'll put the request codes in ActivityResultId as ID_SHARE and ID_SIMPLE_SHARE and use them on both the sending and receiving side. A local constant in MainActivity would leave GoogleApi holding its own copy, so that isn't enough. I'll also add Vocab.ENGLISH and Vocab.RUSSIAN. Their values must stay 1234, 1235, 0 and 1. Switch cases need compile-time constants, so the request codes have to be static final ints. GoogleApi also has the literal 30 coins in OnPlayerSharedLevel, which belongs in Economics as REWARD_PER_SHARE. Remaining literals elsewhere still need a search. A test should check that each share path reaches the right reward handler, that a Russian locale still picks the Russian text, and that DevSetEnglish still forces English.